The view-binding classes and several screens refer to view and menu ids through `R.id_2` rather than the usual `R.id`. It is unclear why that name appears. `R.id_2` probably does not match the generated resource class, so these references do not resolve. That blocks the build, or at best points the lookups at the wrong place.

Every id reference should use the standard resource ids. Bindings, the dialog menu handler and the spinner listener should then find the views they expect. Behaviour must not change otherwise, including which missing view gets reported.

Each binding's `bind` method walks its views inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view in the exception. Every one of those assignments reads from `R.id_2`, for example `R.id_2.img_stop` and `R.id_2.tv_total_duration` in `ZzBinding`. The Kotlin side does the same: `AddDataDialog` compares the clicked menu item against `R.id_2.menu_apply`, and `CompanyActivity.onItemSelected` switches on `R.id_2.spCountry`, `spState` and `spReseller`.

It is unclear where `id_2` comes from. Android generates view and menu-item ids as fields of the nested `R.id` class, so `R.id_2` is probably not a real class in the generated `R`. That would explain why none of these references resolve. The fix is to qualify every one of them with `R.id` instead.

I could add an `id_2` holder class, or an alias that forwards to `R.id`, and leave the call sites alone. I'm rejecting that. It would leave a non-standard name that every future reader has to trace, and a hand-written mirror of generated ids can drift from the layouts. Using `R.id` directly keeps the bindings in the shape the rest of the tooling expects.

The rename has to be purely mechanical. The order of lookups stays exactly as it is, because that order decides which id is reported when several views are missing. The case-sensitive pair in `ZzBinding` needs extra care. `tv_duration` binds to `tvDuration`, and `tv_Duration` binds to `tvDuration1`. Swapping them would still compile but would put each value in the other view, so I keep each name's casing exactly. `ActivityEditGpsDeviceBinding` nests `SheetPortAllocationBinding.bind(bottomSheetEditGps)` inside the block, and that call is untouched apart from the id it depends on. `LayVerticalPortListBinding` casts its root directly rather than looking it up, and that cast is unaffected too.

This is not confined to one file. Every binding class and Kotlin source that mentions `R.id_2` has to move together, or the build stays broken somewhere else. Besides the bindings and the two Kotlin screens I know about, I still need to search the whole project for any remaining `id_2` reference, including ones outside binding code. Other files in the project need this too. I will also check that every name I now reference actually exists as an id in the layouts or menus. Examples are `btnCancle`, `two` and `chk_traffic`, which are spelled unusually but must match the XML as written.

A test should inflate each affected layout and call `bind`, and it should succeed with all fields non-null. For `ZzBinding`, it should confirm that `tvDuration` and `tvDuration1` hold the views whose ids are `tv_duration` and `tv_Duration` respectively. A layout missing one view should make `bind` throw with that view's resource name. For `AddDataDialog`, selecting the apply item while the dialog is showing should run the apply path. For `CompanyActivity`, picking a country should set `item.countryId` and trigger the state reload, while picking a state only sets `item.stateId`.